The main document screen no longer fits the rest of the app. It relies on helpers that have moved to other packages or been renamed, and on a host-callback accessor that the base fragment is replacing. The new launcher activity needs to reach into the screen to find which archive is displayed, so that imported or cropped pages land in that archive. Without this, the screen will not build against the new host and shared libraries. The home screen, its ad button, its edit tips and its archive actions have to keep working as they do today.

Today the main fragment reaches its host through getCallback(), and every call is guarded by a null check. The more button, share, title tap (chooseArchive with false), move (chooseArchive with true), PDF export and the reload notice in the resume path all go through it. Grid spacing comes from ScreenUtils.dpToPx in the app's own util package. The edit tips use TipsView from the helper package and call update(). The ad button hides when in OCR mode, when ads are off, or when neither interstitial nor native ads are enabled, and it asks the config through isNativeEnabled().

The need comes from the surrounding move. A new MainActivity hosts this fragment and implements a DocumentRepository contract. That contract declares onMoreClicked, onShareClicked, onDataReloaded, chooseArchive and exportPdf, so everything this fragment asks for already lives there. DragDocumentFragment is moving from getDocumentRepository() to getHostCallback(), so the base fragment probably now exposes one accessor under that name, and I still need to check it. ScreenUtils with dp2px now comes from the shared ad library's utils, TipsView sits in an animation package with start() as its entry point, and the config method has become isNativeAdEnabled. The old names will simply not resolve, so the fragment has to follow them.

I am going to rename the calls in place rather than add a local shim that keeps getCallback() alive. A shim would leave two names for one contract, and the sibling fragment already uses the new name. Every existing null guard stays, because the host can be absent while the fragment is detaching. The delayed hide of the tips also keeps its isAdded check. The boolean arguments to chooseArchive keep their current meaning: false switches the displayed archive and true picks a move destination. Changing that would silently break the chooser.

The contract has importUri, which crops an image "for the shown archive". The activity cannot know that archive unless the fragment tells it, because the user can switch archives from the title. So I am adding a plain getArchive() that returns the current field. It does no lookup or copy, so the host always sees what the screen is showing. If it is called before the fragment has its archive, it returns whatever the field holds at that point. I should check how the activity finds the fragment by its tag and when it calls in.

Behaviour has to stay the same across the swapped helpers. dp2px(6) must give the same pixels as dpToPx(6), or the GridSpacingDecoration and the three-column layout will shift. The item size is still a third of the screen width with no spacing taken off, and both the column count of 3 and the span lookup stay tied to that. TipsView.start() must run the same show/hide animation for the true/false flag and the index 1 that update() did. The ad condition only changes the method name, and its logic is unchanged.

A test should pin down the ad button's visibility for each combination of OCR mode, ads enabled, interstitial enabled and native enabled. It should check that the title and move buttons pass false and true respectively to chooseArchive, and that no callback fires when the host is null. getArchive should return the archive the screen was created with and then the one it switched to. On the tips side, the preference key should start true, the tips should hide after the delay, and they should stay hidden once "I know" stores false.